The device "more" menu and the device edit page are tested only from a plug that the test builds itself and opens by route. That is not how a user gets there. The tests should start where a user starts: pair a plug from the home page, open its web panel, then open "more". From there the menu must list the administrator's actions, including sharing and the firmware check. The firmware row should show the cloud's offer and lead to a page naming the offered version. Choosing an icon on the edit page should upload it as the device's own picture.

Today j40 routes straight to "panel_more" with extras for a fixture plug. j42 routes to "dev_base_info" after seeding product images on a plug it made by hand. Neither test passes through pairing, the web panel, or the menu header. So they prove the pages work with hand-made input, not that a user's path reaches them. j42 also stops once the chooser is open: it counts three items and finds the "Plugs" tag, but never picks an icon or checks that anything is uploaded. The menu's firmware row is not checked at all.

I want both tests to begin with PairingScreens.startPairing(), then PairingScreens.home() and pairPlugs(). The device comes from the cloud's home list, so its id, product and icon are whatever pairing really produced. Then I open SmartDeviceActivity as it was started and go to its "more" page. Because of that, tearDown should end the pairing session instead of only logging the cloud out. I also drop the fixture plug and the hand-set icon URL from these two tests. The product icons now come from the paired product, so the chooser row to look for is "Smart Plug", not a tag I seeded. The share row is matched by its visible text "Share device" rather than a string resource.

For the firmware row, I put a record under "firmware:" plus the device id: current 1.0.0, offered 1.2.0, upgradeType 0. The menu's check answers after a delay, as in FirmwareJobsTest's answered(), which idles for CloudOta.ROUND_TRIP_MS. So the test has to move time forward with PairingScreens.later(1) before it looks. Then the row's iv_red_dot should be visible and its menu_list_sub_title gone. There is a catch here. SubTitleClickableUIDelegate claims any instanceof SubTitleClickableBean, so it would also take the firmware row's subclass and draw it as a plain sub-title row. I tighten that delegate to an exact class match so the subclass's own delegate draws it. Tapping the row should open OTAUpdateActivity. After another later(1), some text on that page should contain "1.2.0". I finish that page before removing the device, so the removal steps still run against the menu.

In j42 the edit page is reached by tapping the menu row that carries the device's name, "Desk plug". The name checks stay the same: empty and too-long names are refused with the same toast and stored-name asserts, and "Bedside lamp" is accepted. For the icon, I lay out the grid, tap sd_panel_choose_icon, and hand the chooser's result back to the info page by hand. Then I wait until the cloud's icon URL differs from the product icon the device had after pairing. The chosen icon gets decoded, so this test needs GraphicsMode NATIVE. The upload also has to reach the in-memory cloud. UploadFileModel builds a fresh OkHttpClient, so I switch it to TuyaSmartNetWork.getOkHttpClient(), which the other signed-url uploads use. The storage sign now hands out an https URL instead of a memory:// one, so ConfigAndInfrastructureJobsTest's expected value has to change to match. The final URL is only checked by its images.example.com prefix, because the exact name is the cloud's choice.

Edge cases. The wait for the icon change must be bounded, so a failed upload fails the test rather than hanging it. The red-dot check has to come after the round trip, or it would read the state before the check completes. Removal still ends with the device gone from both the device store and the home's list, and the menu finishing.

FirmwareJobsTest also depends on the delayed answer, so its plain idle() calls become answered() and its open() helper waits the same way. The room part of j42 is unchanged apart from using the paired device's id.